The splash screen draws the Zolai logo with its own one-off settings: a 104 dp logo with the wordmark turned on. It should show the app's shared brand mark at that same 104 dp size, so the splash matches the brand presentation used elsewhere in the app.

Inside ZolaiSplashScreen, the logo sits in a box aligned to TopStart and scaled by logoScale. Today it calls ZolaiLogo with size set to 104.dp and showWordmark set to true, so the splash decides for itself how the logo and wordmark are arranged. The shared ZolaiBrandMark component in the same components package probably holds that arrangement in one place. I'll call ZolaiBrandMark with logoSize at 104.dp and swap the import. The other option is to keep ZolaiLogo and add more parameters to it, but that only repeats the brand layout at each call site.

The layout inside ZolaiBrandMark still needs a look. If it is wider or taller than ZolaiLogo with a wordmark, the TopStart alignment and the scale animation might crop it or move it off position, so I'll check that on a small screen. It's also worth checking whether any other code still uses ZolaiLogo or whether it can go. A screenshot test of the splash would lock in that the brand mark renders at 104 dp with the scale animation still applied.